The splash activity can stay on screen indefinitely. Whether it leaves depends on callbacks from the network check, the remote config fetch or the app-open ad, and when none of them moves it on (for example, offline), the user is stuck on the logo. It should always move on a few seconds after the layout is shown, and only once.

The activity also still refers to older class and method names (`CoreApp`, `RemoteConfigProvider`, `ConfigSettingsTask`, `TaskUtil`, `q_2`, `E_2`). Other screens and the application class already use the current ones, so this file needs to match them.

Today `onCreate` inflates the layout and checks that the two required image views exist through `ViewBinder.findChildViewById`. It then sets the content view, initialises MobileAds and records the Play Store install flag. Depending on connectivity it either returns early or builds the remote config: fetch settings with a 3600-second interval, queued through `TaskUtil.call`, then `prepare`, an update listener, and `fetchAndActivate` with a `TaskCompleteListener`. Nothing here schedules navigation on its own. Moving past the splash depends entirely on some later callback firing, so any branch that returns early, or a fetch or ad load that never completes, leaves the screen up.

The most direct fix is a single timed fallback scheduled right after `setContentView`. I'll post to a main-looper `Handler` with a 3000 ms delay, using the existing `ActivityTask` with case 7, which probably routes to the next screen. I'll check that case before relying on it.

Placing it before the connectivity branches is deliberate. Every path that follows returns, so the post runs exactly once per successful layout inflation, no matter which branch is taken. If it went inside the online branch, the offline path would still hang. Hanging it off the fetch callback would not help when the fetch never reports back. I'll leave a short comment saying this, so nobody later moves the post into a branch.

The risky edge case is a double transition. An ad callback or the config completion may already navigate, and the timer would then fire a second time. I'll add an `isAdLoaded` field beside `isShowingAd` so the ad path and the timed path can tell whether the ad has taken over. Whether the case-7 task or the ad callback actually consult it still needs a look, and wiring that up may touch `SplashAdLoadCallback`. A second edge case is the activity finishing or being destroyed before the three seconds pass. The posted runnable holds the activity, so the task should probably check `isFinishing` or similar before starting anything. I'll confirm that rather than assume it.

Alongside this, the file has to follow the names the rest of the project now uses: `InitializationListener` from `core`, `ViewBinder.findChildView` from `viewutil`, `AppContainer.getInstance().ensureInitialized()`, `RemoteConfigRegistry`, `FetchTask`, `TaskUtils.execute`, and `activate` in place of `prepare`. The application class already calls these in the same order, which is a useful reference. The class declaration switches from `q_2` to `LifecycleObserver`. The fragment lookup uses `findFragmentByTag`. The old `a_2` transaction calls `e(0, fragment, tag, 1)` and `d(true)`, which I read as an add followed by a commit that allows state loss. I'll express that as `beginTransaction().add(fragment, tag).commitAllowingStateLoss()` so the behaviour stays the same. The weak-reference cache logic and the `ClassCastException` message stay as they are.

For tests, I'd launch with networking disabled and assert that the splash finishes and the next activity starts after roughly three seconds. Then I'd launch online with the fetch or ad completing quickly and assert that only one next activity is started. I'd also finish the splash before the delay elapses and confirm nothing crashes or opens afterwards. A compile of the module confirms the renamed references line up with the other changed files.